Requests built on EncryptedRequest that use GET, such as the app start-up call that sends no form, lose their parameters: the values never reach the server. GET requests should carry their parameters in the URL's query string, properly encoded.

EncryptedRequest keeps its parameters in a params map and returns them from getParams. For a GET, the request layer probably never sends that map as a body, so the server receives only the bare URL. AppInitModel is moving to method 0, a GET to "/app/init", so this gap now matters. Rather than having each model build its own query string, I will override getUrl in the base class. When the method is GET and params is not empty, it appends each entry URL-encoded in UTF-8. It uses '&' if the URL already has a '?', and '?' otherwise. All other cases return super.getUrl() unchanged.

Edge cases: a null value encodes as an empty string. If UTF-8 were somehow unsupported, the raw value is used. A test should check that an empty map leaves the URL unchanged, that an existing query is extended with '&', that spaces and non-ASCII characters are encoded, and that POST URLs are untouched.